The player module's view bindings, custom views and tests all reach their layout, id and styleable resources through a `PlayerResources` class instead of the module's own generated `R` class. That is an extra name everyone has to know, and it sits between the code and the resources the build actually generates. Every resource reference in the module should resolve through `com.valrato.modules.player.R` instead. Behaviour must not change: the same layouts inflate, the same views are found, and the same attributes are read. The player control test must keep finding its play/pause button.

Today `PlayerViewExoplayerBinding` imports `com.valrato.modules.player.PlayerResources`. It resolves all twenty of its required child views through `PlayerResources.id.*`, starting at `ph_ads_logo` and running through `vt_shoppertainment_guide`. Inside the labelled `missingId` block, the first lookup that comes back null breaks out, and the exception names that id. The merge-style `inflate(inflater, parent)` inflates `PlayerResources.layout.player_view_exoplayer` into the parent and then calls `bind(parent)`. `SPlayerView`, `ExoPlayerView`, `PlayerViewThumbBinding` and `PlayerControlViewTest` follow the same pattern for layouts, ids and styleables.

The need is simple: these references should point at the resource class the module's build generates, not at a second name for it. I don't want to guess here at what `PlayerResources` contains or whether anything else still depends on it. Before deciding its fate I still need to check whether every constant it exposes really matches the generated `R` value. If it is a plain alias, every swap is a no-op at runtime. If it ever held different values, switching is exactly what brings the code back in line with the generated layouts.

I could keep `PlayerResources` and redirect it internally, which would leave every call site alone. But that keeps the extra indirection the task wants gone. Each file would also keep importing a name that hides which resource set it reads. Replacing the import with `com.valrato.modules.player.R` and then changing each `PlayerResources.` prefix to `R.` is mechanical. It keeps the field names identical and makes every reference greppable against the resource XML.

In the binding I change only the id source. The lookup order stays the same, as do the `break missingId` behaviour and the comment about calling `bind` before any `ViewStub` is inflated. The same holds for the note that the two-argument inflate attaches to, and returns, the parent. The one thing to watch is name clashes. Any file that also imports `android.R` or another module's `R` would now have an ambiguous or shadowed `R`. I need to check each touched file's imports, including the Kotlin views. Those views read styleable indices such as `SPlayerView_resizeMode` and `ExoPlayerView_ignoreAspectRatioInvalid`, and those names must exist in the generated class under the same spelling.

Other files have to move together. These include `SPlayerView`'s styleable reads, its layout inflate and its `findViewById` calls for the content frame, shutter, TV view and control placeholder. They also include `ExoPlayerView`'s attribute parsing and its debug-view text fields, such as `tv_bandwidth` and `tv_p2p`. `PlayerViewThumbBinding` and the control view test change too. Other files in the module probably still use `PlayerResources`, so I'll search the whole module for remaining references before deciding whether the class can go. A half-migrated module would compile, but it would leave the two names side by side.

For verification, the existing Robolectric `PlayerControlViewTest` is the pin. It finds `R.id.player_bt_play_pause` and toggles playback with two clicks, so it proves the id resolves to the inflated button. I'd like a binding test as well, one that inflates `player_view_exoplayer` into a parent and checks that `bind` returns a binding with all twenty fields non-null. That would catch any id that resolves differently through `R`. A styleable check would also help: construct `ExoPlayerView` from XML attributes and assert that `useController` and the resize mode come through.